Login screens reach the phone-login flow in several places, and each has to call the request layer directly: sending the SMS code, logging in with it, verifying an OTP ticket, and finishing login. Callers want one entry point next to the login messages instead of reaching into the request layer.

Right now LoginMessages only holds message strings, such as the one returned by getLoginFailMessage, and imports CodeResponse. Anyone driving phone login has to know about LoginRequest and call sendCode, login, verifyOtpCode and onLoginSucceeded on it directly. I'll add static methods on LoginMessages that forward to those calls: sendCode returns the Observable<CodeResponse> unchanged, forLogin passes a LoginListener through, verifyOtpCode passes a LoginCallback through, and onLoginSucceeded takes a CodeResponse.OtpUserInfo. I'm keeping them as thin pass-throughs with no added logic so the behaviour stays in LoginRequest.

The return type is io.reactivex.Observable, the same type the API interfaces around this module are being moved to, so callers get one consistent RxJava type. I still need to confirm that LoginRequest's signatures match exactly, especially that login takes the listener last and that the other three methods exist with these parameter types. A test should check that each method forwards its arguments unchanged and that sendCode returns the request layer's Observable as is.